The lock views report progress and unlocking through different names. The word password lock sizes its indicator one way, and the image lock uses other names for the same steps. Every lock type should report unlock and show indicator progress through one shared callback and one indicator method. That way the container can treat them all the same.

This callback drives the word password view's delayed steps. Codes 0 and 3 size wordIndicator to the length of firstPassword or confirmPassword and then reset input. Code 1 resets input and then tells unlockListener that the lock opened. Today those calls are setCount and onUnlock. The other lock handlers are moving to one vocabulary: the love lock and slide lock handlers call onOpen, and the image password handler calls setInputCount and onOpen. So this handler has to use the same names, or it won't compile against the renamed listener and indicator.

I am only renaming calls. The order of operations stays the same: input is reset before the open is reported, and code 2 is untouched. The view class already calls wordIndicator.setInputCount, so the indicator type has to expose that method. The listener interface has to expose onOpen. Any other implementers of those types still need a look. A test should check that code 1 resets input before onOpen fires. It should also check that codes 0 and 3 set the indicator to the matching password length.